The BD invite code screen, where a rider enters a BD's invite code, is opened through a router helper with unclear single-letter method names. The screen is also not declared under its path "/rider/bdCode". It should open through ARouter at that path and still carry the "bd_code" value. The success callback should match what the view contract expects.

Today `start` builds the navigation as `fh.a_2.a().a("/rider/bdCode").a("bd_code", bdCode).navigation(context)`. Those names say nothing about what each call does. The overloaded `a` hides whether the extra goes in as a string. Nothing on `ActivityBDInviteCode` declares the route, so I can't tell from the class whether "/rider/bdCode" resolves. The same router pattern appears across other screens: the wallet, recharge, H5 and renewal-phone activities and the degrade fallback. So I'm treating this as part of one move to ARouter, not a local fix. I'll annotate the class with `@Route` at the same path and switch to `ARouter.getInstance().build(...)` with `withString("bd_code", bdCode)`. The path and key stay identical, so whatever reads "bd_code" keeps working.

`onCommitSuccess` becomes `onBindSuccess`. The toast and `finish()` stay as they are. I think `BdInviteCodeView` probably names that callback `onBindSuccess`. I still need to check the interface and the presenter that calls it, or the `@Override` won't compile.

ARouter initialization in the Application and the annotation processor setup also need a look. A test should check that `start` opens this activity with a matching "bd_code" extra, including when the value is null. It should also check that a successful bind shows the commit-success toast and closes the screen.